The segment-creation function reaches directly into a ChannelSegment's channel field. It also depends on ChannelSegment resolving without an explicit import from kotlinx.coroutines.channels. Segment creation should go through the segment's public accessor and name its dependency explicitly, so it keeps compiling and behaving the same when the field's visibility changes.

Today CreateSegmentFunction's invoke casts id to a Number for its long value and casts prev to a ChannelSegment. It then builds a new ChannelSegment from that id, the previous segment, the previous segment's channel, and 0. It reads the channel by touching prev2.channel directly and wraps it in Objects.requireNonNull. The class also uses ChannelSegment without importing kotlinx.coroutines.channels.ChannelSegment. That only works if the type resolves some other way, and probably stops working once the segment's field is no longer directly reachable from here.

I'll import ChannelSegment explicitly and read the channel through getChannel() instead of the field. The requireNonNull wrapper stays, so a null channel still fails fast, just as it does now. The nullSegment local is still unused, and I'm leaving it alone. Other callers that read the channel field probably need the same switch to the accessor; that still needs a look across the project. A test should create a segment from a previous one and check that the new segment has the expected id and shares the previous segment's channel.